The favourites edit toggle on the waterfall picture screen refers to its delete view and its edit icons by bare integer resource IDs. Nobody reading the code can tell which view or drawable is meant. The numbers also break silently whenever resources are regenerated and the IDs shift. The toggle should refer to the same delete view and the normal and pressed edit icons by their named resources. That makes the code readable and keeps it correct across resource changes. Edit mode should behave exactly as it does today.

When fav_edit_state is off, WaterfallFavToggleListener enters edit mode. It walks every child of fragment.leftColumn and then fragment.rightColumn. In each child it finds the view with ID 2131034375, makes it visible, wires it to fragment.deleteClickListener, and clears the child's own click listener. It then sets the icon to drawable 2130837665 and stores true. Leaving edit mode hides those views, restores fragment.itemClickListener on each child, sets drawable 2130837659 and stores false. The logic is fine. The problem is only that those integers say nothing and depend on the current build's resource table.

I'm replacing each literal with its symbolic R reference: R.id.listitem_container for the delete view, and R.drawable.ic_actionbar_edit_pressed and ic_actionbar_edit_normal for the two icon states. This is the same mapping used in WaterfallPicFragment.getItemView, which finds R.id.listitem_container on the inflated waterfall_item. It matches the sibling toggle listeners that use the same two edit drawables. Keeping the names consistent across all of these matters, because the toggle only works if it looks up the same ID the item builder uses. I'm not restructuring the duplicated column loops. This is a naming fix, and folding the loops together would mix a behaviour-neutral change with a refactor.

The comment warns that every child must contain the delete view, or the calls throw. That constraint still holds, since the ID resolves to the same view getItemView tags. Other files in the project probably still carry raw IDs and need the same treatment. A test should build a fragment with items in both columns and toggle twice. It should assert that the delete view's visibility flips between VISIBLE and GONE, that the child click listeners are swapped, that the icon resource switches between pressed and normal, and that fav_edit_state follows.